When a URL is opened in the in-app web view, the router currently reports it to the action logger as a generic action. Those openings should be recorded as screen/fragment views, "web/<url>", against the current activity, so analytics count them as page views and not as actions.

In both places where the router starts the web view, it builds the string "web/{url}" with the target URL substituted and hands it to actionLogger.logAction, along with PPApplication.getCurrentActivity(). That files a page-like navigation under actions, which puts the web view visits in the wrong bucket compared with other screens. The fix keeps the same label and the same activity argument and routes them through trackFragment, so the recorded name stays the same and only the category changes.

Both call sites need the switch, the one after startIntentFromContext in the first method and the one inside the conditional branch of the second. Otherwise web visits end up split across two categories. I should check that trackFragment takes a String and an activity the way logAction does. A test should use a mocked logger, open a URL through each path, and check that trackFragment gets "web/" plus the URL and that logAction is never called.